The networking code in this package imports Netty classes such as Channel, ChannelId, AbstractBootstrap and AttributeKey from a relocated internal package instead of the standard io.netty packages. It should use the regular io.netty classes, so that this code works with the stock Netty library that the rest of the project is moving to.

Right now this class pulls AbstractBootstrap, Channel, ChannelId and AttributeKey from com.sollalia.internal.i.n, a package whose name is unclear to me but which mirrors Netty's layout exactly: bootstrap, channel, util. The sibling classes do the same. The server bootstrap class, the keep-alive handler and the client bootstrap code all import relocated Channel, IdleStateHandler, SslHandler, EventLoopGroup and similar types. As long as any of these stays on the relocated package, its types cannot be mixed with io.netty types. So the fix has to cover every file at once, not just this one.

Since the sub-paths match one to one, I only swap the package prefix to io.netty and keep the class names and usage as they are. Wrapping the types in an adapter would add code for nothing. I still need to grep the project for leftover com.sollalia.internal.i.n references and check that the build declares io.netty as a dependency. A compile of the whole module, plus an existing connection or keep-alive test, should confirm that channels and attributes behave the same.